MyApplication hands its startup config load to an unclear helper, ka.a from b.s, and imports AppInitializer from app.data.loader. Both now live elsewhere in the project. The application class should use the shared background-work utility and the current AppInitializer location so it keeps compiling and starting up as before.

Today MyApplication imports b.s.ka and calls ka.a(new ConfigLoadTask(this, userAccount)) in the branch where a user account exists. The name gives no hint that it runs work in the background. The project now has a shared helper, DensityUtils, in lib.util, and its runAsync hands a Runnable to one single-thread executor, so tasks run in order. BaseFragment.loadData already goes through that helper. AppInitializer has moved to app.main.core.data.repository, where it loads problem.json through DensityUtils.readStream, so the old app.data.loader import has to go as well.

I'll swap in DensityUtils.runAsync rather than keep the old helper beside it. That way all background work goes through one executor. What I can't confirm is that ka.a ran work off the main thread and in order the way runAsync does, so that still needs a look. ConfigLoadTask must be a Runnable for this to compile. The null-user branch stays as it is. A test should check that with a stored account, ConfigLoadTask runs on the executor thread and not the main thread.